The generated seed recipe for corn kernels is broken. It uses corn kernels as its own ingredient, so it just turns one kernel back into one kernel. Players cannot get kernels from harvested corn. The recipe should instead give corn kernels from an ear of corn, the same way every other crop's seeds come from its harvest.

Right now seedsFromCrop is called with MHHItems.CORN_KERNELS as both the seed and the crop. The comment above that call even admits the input and output are the same item. Every neighbouring call pairs a seed with its harvested crop, such as TOMATO_SEEDS with TOMATO or GARLIC_CLOVE with GARLIC_BULB. So corn needs MHHItems.CORN as the input, giving one kernel per ear. I keep the count at 1, the same count the other seed recipes use. I also replace the comment with one that says what the recipe does.

A related mix-up shows up in the rice loot table, where the harvest and seed arguments are swapped. That gets fixed alongside this one. I should probably look through the other seedsFromCrop and crop-drop pairings for the same slip. For the test, I'd check that the generated corn kernels recipe lists herbsandharvest:corn as its ingredient and herbsandharvest:corn_kernels as its result, not the kernels twice.